The onboarding fragments, this username page included, no longer compile against the current FRNative and event-logger API. The logger is now read as the `FRNative.eventLogger` property instead of through a getter. The flag that used to be passed as `isError` is now named `save`. The username, social-link, missing-info, update-password and create-account pages need to use the new API and keep logging exactly the same analytics events at the same moments, with error events flagged as before. If no logger is configured, the pages should still quietly skip logging.

On this page, `onCreateView` logs FR_NATIVE_LOGIN_PAGE. Each click branch (continue, register, Apple, Google, Facebook) logs its own event and then calls the view model. The authentication-error override reacts to only two strings, "error://usernameerror" and "error://accountlock". For each it logs an error event with `isError = true` and then shows the matching message. Every logging call goes through `FRNative.getEventLogger()?.`, so a missing logger means nothing is logged and nothing crashes.

The problem is the API these calls depend on. The logger is now a property, `FRNative.eventLogger`, and the boolean parameter on `onEventReceived` is named `save`. Both `getEventLogger()` and the `isError` named argument therefore fail to compile. I'll keep the named-argument form and write `save = true` at the two error sites, so readers still see which events carry the flag. I'm assuming `save` means the same thing `isError` did, but I still need to check the logger to confirm that `save = true` marks these events the way the old flag did. The safe-call operator stays, so the null-logger behaviour does not change. The other branches keep omitting the flag, and any error string other than the two above still logs nothing and leaves the UI alone.

The same API move reaches beyond this file. SocialLinkPageFragment needs the same logger change, and UpdatePasswordPageFragment needs the same logger and flag changes. MissingInfoPageFragment and CreateAccountPageFragment now set `userViewModel.allowToShowProgressbar` as a property, and CreateAccountPageFragment reads `progressBarDisplay` directly. The `onSpecialError` override now takes `List<SpecialError>?` instead of a mutable list. UpdatePasswordPageFragment uses `requireView()` where it used `this.view`. Other callers of the old getter probably exist elsewhere, and a project-wide search should catch them.

Tests should confirm that each click logs its own event exactly once, before the view model call. They should confirm that the two recognised error strings log their error events with `save = true` and show the right UI. They should confirm that an unrecognised error string logs nothing. They should confirm that a null logger causes no crash. They should also confirm that the login page event fires on each `onCreateView`.